Several names in the alarm code say the wrong thing. The alarm callback's parameters are labelled timestamp, ch, tp and info, which do not match what each position carries. Other names are vague or misleading, such as setStat, arg0, alarmLogger and several intent variables. Readers misread which value is the time and which is the channel. The names should describe their values, and behaviour must not change.

Today `onAlarm(int timestamp, String id, int ch, int tp, int info)` ignores its first int and calls `notifyAlarm(1, id, ch, tp, info)`. `AlarmNotifier.notifyAlarm` takes `(alarm_type, alarm_id, channel, time, alert_type)` and stores with `deviceDb.addAlarm(dev.id, time, channel, alert_type, 0)`. The labels disagree from layer to layer: the value called `tp` lands in `time`. I plan to name the listener parameters `index, id, time, channel, type` and swap the two int names in `notifyAlarm`. `addAlarm` then has to be called as `(dev.id, channel, time, ...)` so each position still receives the same value as now. This renames without reordering arguments, which keeps the change behaviour-neutral. I still need to check these labels against the `NetApi.AlarmListener` declaration and the `addAlarm` signature.

The rest is cosmetic: `setStat` becomes `setRunning`, `arg0` becomes `intent`, `alarmLogger` becomes `transitions`, intent locals get plain names, and `devcieIdx` gets fixed. A test should fire `onAlarm` with distinct values and assert that `addAlarm` receives exactly the same arguments as before.